The basket flow is still typed against the request class BasketRequest2, and the basket3 package's request class now goes by BasketRequest. Its gift field is now called sellerPromotionSelectedGift rather than select. The factory that wraps BasketRemoteSource in a UseCaseController, and every consumer of that controller, should use the current request type so the basket screen compiles and bundle selections reach the backend again.

Right now BasketResponseFactory implements Factory<UseCaseController<BasketRequest2, BasketResponse>>. Its static provideBasketResponse and its get() both return that type, and get() calls basketSource.get() on each invocation before handing the source over. The basket3 request class is now BasketRequest, so the import and all three generic signatures here break. The class comment also names the old type. The behaviour should stay exactly as it is: same provider usage, same null handling. Only the type argument changes. I'm not adding a type alias or keeping a shim class, because that would leave two names for one request and the Dagger graph would have to agree on which binding key is used.

Because the controller type is the Dagger binding key, every injection site has to move in lockstep. That covers BasketLoadingLiveDataFactory, BasketBundleProvider, BundleVariantSelector, and BasketViewModelFactory's createBasketDataSource, createBasketResponseLiveData and createCellsLoadingStatus. BundleVariantSelector also builds the request, so its named argument select has to become sellerPromotionSelectedGift. The positional promotionId stays and is still null when no discount is selected. A mismatch anywhere shows up as a missing binding at compile time. A test should check that provideBasketResponse returns a controller for a given source. It should also check that BundleVariantSelector sends a BasketRequest carrying the promotion id and the selected gift.